Measuring the bond angle of three collinear atoms, or the dihedral angle of four atoms in one plane, should report 180° and 0°. Floating-point rounding can push the cosine just past 1 or -1. Acos then gives NaN, so the log shows NaN instead of the angle.

In AngleMeasure the cosine is the dot product divided by dist01*dist21, and it goes straight into Math.acos. In DihedralMeasure, costheta is summed from the products n1[i]*n2[i] and also goes straight into acos. Mathematically the value is within [-1, 1]. Rounding, though, can leave it a hair outside, for example for atoms along the diagonal at 1.1 spacing. Acos of such a value is NaN. The fix is to clamp costheta to [-1, 1] just before acos in both measures. A clamp only moves values that are already bad, so ordinary angles stay exactly as they are. It also keeps 180° and 0° at the ends. Guarding each input to the product would take more code and would not stop rounding in the sum. The NaN cannot be patched afterward, because by then it is unclear which end was meant.

The test in MeasureTest should check the exact log text. One case writes three carbons at 0, 1.1 and 2.2 along x=y and expects "180.000°". The other uses atoms in cu.xsf that lie in the plane x + y = z. One of them is the periodic image on the top face, and atoms 2 and 14 sit on the same side of 1-3, which should give "0.000°". I expect these inputs to cross ±1, but I still need to confirm that they do.